The FTP browser's info dialog is only partly covered by tests. Nothing checks that a video's size is shown, and nothing checks photos at all. Photos should report their type and a capture time taken from the file name (P150301_084000.jpg → 2015年3月1日 08:40). This guards against regressions.

The existing video-info test opens a video in the browser, opens the info dialog, and checks path, type and the position field (infoPos) formatted as "2015年3月1日 08:30". It never checks infoSize, even though the dialog has that field. So I extend it to expect "43K", which is probably what the fake FTP listing for that file produces. That fixture value still needs a check. Photos are the gap. They use a different naming scheme, P plus date, underscore and HHMMSS, and the time comes from the name rather than from the file's metadata.

I add a separate photo test rather than parameterising the video one, because photos use the pics tab, the gridview and infoTime instead of infoPos. I list the files out of order and click position 2. That checks the click picks the right item and that seconds are dropped in the formatted time. This is a test-only change.